A storage permission requested from inside a fragment, such as the feed's attachment download button, never hears back from the system prompt. The user grants storage and nothing happens. Every permission prompt's answer should reach whichever screen or fragment asked for it, so the pending action (here, the download) goes ahead.

Today `BaseActivity.onRequestPermissionsResult` wraps the answer in an `OnRequestPermissionsResult` and passes it only to the activity's own `permissionHandler`. A `PermissionHandler` that a fragment builds around the same activity still calls `activity.requestPermissions`, so the result lands in the activity and never reaches that fragment's handler. Its `currentRequest` then hangs. I want the activity to broadcast each result and every handler to listen for itself. I'll use an Rx `PublishSubject` on `BaseActivity`, since the code already works with Rx `Disposable`s. A registry of handlers kept by the activity would need its own add/remove bookkeeping.

Each handler subscribes in its `init` and adds the subscription to its `disposables`. I still need to check when those are cleared, so dead fragment handlers stop reacting. `checkPermissionResult` can become private, and it already ignores results whose `requestCode` differs from `REQUEST_CODE`. Every handler shares that code, though, so a handler with no pending request may also see the result, and I need to confirm `finishRequest` tolerates that. A `PublishSubject` replays nothing, which suits us: only handlers alive when the answer arrives get it. The test should click the feed's download button and check that no download is queued yet and that storage was asked for. It should then grant the permission, feed the result to the activity, and expect exactly one download request with the right file.